Adding a directory group does not get its success reported reliably. The delegate's group-change watcher is written against a buddy-list listener type rather than the contact service's observer type, so it probably cannot be registered with, or receive group-change callbacks from, the contact service. A matching directory-group add should report success.

Today `contactGroupsObserver` in `AdAddDelegate` is an anonymous `BuddyListEvents.ContactGroupsListener` that overrides `OnContactGroupsChanged(ContactGroupVector, ContactGroupVector)`. That callback shape belongs to the contact service's `ContactServiceObserver`, which is what `ContactLookupDelegate` hands to `contactService.addObserver`. The `BuddyListEvents` package has a `ContactGroupListener` (singular) with `onContactsChanged`, `onContactsRefreshed` and `onGroupsChanged`, none of which take group vectors. So the buddy-list type is the wrong contract here. I will type the field as `ContactServiceObserver` and import it. I am not wrapping it in a buddy-list listener, because the `OnContactGroupsChanged` body already works on the service's vectors.

The body stays as it is. It checks the first vector for null, and it reports success only when a changed group is a directory group whose name exactly matches the pending name. Every other change is ignored. I still need to check where the field is registered with the service and removed from it, so the types line up there too. A test should add a directory group with the pending name and confirm that success is reported. It should also confirm that a non-matching or non-directory group, and a null vector, report nothing.